The region selection screen still parses saved and fetched region data through a JSON helper and a class-casting helper whose names are unclear, and it logs through a separate logger that other screens are moving away from. The screen should use the same JSON library and the same logging library as the rest of the app, so the code reads plainly and all log output goes to one place. Restoring a saved region, loading the store sale area list, and logging parse failures should all behave exactly as they do now.

Right now `restoreSelection` builds a `j_2()` instance, reads `selectedRegionJSON` from the default shared preferences, and, when the string is not empty, parses it into a `SavedRegion`. It then passes the result through `d2.d_2.L(SavedRegion::class.java).cast(...)`. The store sale area handler does the same with `StoreSaleAreaResponse`, and the fragment logs the original and encoded neighborhood strings, the parsed response and any exception message through `Logger.sink.log`. None of these names says what it does, and the other screens in this change (the main activity, store stock and support request detail) are moving to Gson, `Primitives.wrap` and Timber. This fragment should match them.

I am swapping each helper for its counterpart and leaving the logic alone. `j_2()` becomes `Gson()`. The cast helper becomes `Primitives.wrap(...).cast(...)`. For a non-primitive class such as `SavedRegion`, `Primitives.wrap` returns the class itself, so the cast behaves like a plain `Class.cast`. That is probably what the old helper did. A Kotlin `as` cast would be shorter, but `Primitives.wrap` is the form the sibling screens use, and keeping the same shape keeps the screens consistent. The parse call is still `.e(...)` on the Gson instance. I need to check that this resolves against the Gson class the project uses, because the store stock and support request detail screens call `fromJson`.

Every existing log call becomes `Timber.d`, including the one in the catch block. Other screens log failures with `Timber.e`, but here I keep the debug level so the change touches only which library logs, not how loud it is. `e.localizedMessage` can be null. I should make sure Timber's message parameter accepts null from Kotlin, as the old sink call apparently did. The control flow stays as it is: an empty saved string skips restoration entirely, `initializeSelection` still runs before `restoreSelection` so that a saved region can override the first-entry defaults, and a parse failure is still swallowed after being logged. Timber needs a tree planted at startup or these messages go nowhere, and that still needs a look.

A test should check three things. A saved region JSON restores the matching country and lower levels by name. An empty preference string leaves the defaults untouched. A malformed response body is caught without crashing and leaves whatever was assigned before the failure.